When a window insets animation finishes, the last insets received during the animation are never applied. The navigation state and the host's layout can stay stale until some later insets dispatch. At the end of an animation, both should reflect the final insets.

Right now onStart sets isAnimating and hasPendingApply. While hasPendingApply is true, onApplyWindowInsets only updates insetsState and probably stashes the insets in lastInsets. onEnd clears isAnimating but leaves hasPendingApply set. So if neither onPrepare nor run clears the flag, later insets keep being swallowed and the final insets delivered during the animation are never applied. Only another dispatch could fix that, and it is also gated by the flag.

The fix is to make onEnd finish the job itself. It clears hasPendingApply, then flushes lastInsets if present. That means updating host.navigationState from the type-8 insets via Strings.toStateValue, calling InsetsHost.applyInsets, and nulling lastInsets so the same insets are not applied twice. If lastInsets is null, there is nothing to apply. I also need to update the onStart comment, since onEnd now clears the flag too. A test should end an animation with buffered insets and check that they are applied exactly once, and that later insets are applied immediately.